The session settings class BreathConfig, like its sibling settings classes in the same package, depends on a `runtime.jvm.internal` package for its null checks, its equality helper and its default-constructor marker. That package is not part of the Kotlin runtime the app ships with, so these classes do not build or link cleanly. The sibling classes also refer to helpers under unclear names.

Point BreathConfig at the standard Kotlin runtime helpers instead. Its behaviour must not change: the same fields are null-checked, the check messages name the same parameters, equality works as before, and the Parcelable format is unchanged.

Today BreathConfig imports `Checks` and `DefaultConstructorMarker` from `runtime.jvm.internal`. It uses `Checks.checkNotNullParameter` in five places. The constructor and `copy` check `soundSceneId` and pass the name "soundSceneId". The setter passes "<set-?>". `writeToParcel` checks its parcel as "parcel". The Creator's `createFromParcel` checks its argument as "in". `equals` compares `soundSceneId` through `Checks.areEqual`. Those two operations, a named not-null parameter check and an equality test that accepts nulls, match what `kotlin.jvm.internal.Intrinsics` provides. The marker class matches `kotlin.jvm.internal.DefaultConstructorMarker`.

The cause is simply the wrong package: the helper class lives outside the Kotlin runtime. I could keep a small local `Checks` class that forwards to the real helpers, but I am rejecting that. It would duplicate runtime code, and the marker type would no longer be the one Kotlin callers pass to default-argument constructors. That mismatch would probably break any Kotlin code that calls these classes with default arguments. Using `Intrinsics` and the real `DefaultConstructorMarker` directly is the smaller and more honest fix.

The swap must keep every parameter-name string exactly as it is. Those strings end up in the exception message, and a caller or test may match on them. Semantics I want to keep:
- `createFromParcel` passes `parcel.readString()` straight into the constructor. The comment there notes that a null scene id read from a parcel hits the same not-null check as any other caller, and that stays true with `Intrinsics.checkNotNullParameter`.
- The read order in `createFromParcel` and the write order in `writeToParcel` (long, three ints, string, int) are untouched, so instances already parcelled remain readable.
- `areEqual` must still treat two equal scene ids as equal and compare by value, not identity.

The same import switch is needed in FocusConfig, SleepRequest and SleepConfig. SleepConfig currently calls helpers through unclear short names and will move to `Intrinsics.checkParameterIsNotNull` and `areEqual`. Its marker-taking constructors also need the standard `DefaultConstructorMarker` type. Any remaining reference to `runtime.jvm.internal` elsewhere in the project still needs a search. If any, such as a leftover `Checks` class, turns out to be unused afterwards, it can go.

Tests should pin down four things:
- Constructing BreathConfig, calling `copy`, or calling `setSoundSceneId` with a null scene id throws, and the message names "soundSceneId" or "<set-?>" as appropriate.
- `equals` and `hashCode` agree for two configs built from equal but distinct String instances, and `equals` differs when only the scene id differs.
- A Parcel round trip through `writeToParcel` and the Creator reproduces an equal object.
- A parcel whose string slot holds null makes `createFromParcel` throw rather than produce an object with a null scene id.